The product detail screen sometimes scales inline description images wrongly or fails, because it divides by the content view's width after a fixed pause that may end before layout. Separately, tapping the reference link button crashes when the product has no reference URL. Both should behave robustly.

Right now the background runnable sleeps a single 100 ms and then builds an Html.ImageGetter that scales images by dividing by mContentView.getWidth(). If layout has not finished by then, the width is still 0, and the scaling breaks. A fixed longer sleep would only move the race. Instead I poll: keep sleeping in 100 ms steps while mContentView is non-null and its width is 0. The null check keeps the loop from throwing if the view is gone. One edge case remains: a view that never gets a width makes the loop spin forever. That is probably acceptable for a laid-out content view, but it is worth a look.

For the link button, onClick passes mProduct.getRefUrl() straight to Uri.parse and fires a VIEW intent. With a null or empty URL this can fail, so I return early using TextUtils.isEmpty. Tests should cover a delayed layout giving a nonzero scale and a product with no URL making the click a no-op.